The local variable that holds a file's lower-cased extension in the file-sorting code of MyFileActivity is named `uertype`. The name is unclear and reads like a typo. Anyone checking the long category lists, or adding an entry to them, has to trace back to where the value comes from before they know what is being compared. The variable should have a name that says plainly that it holds the file extension. The goal is easier reading and review. Which files land in the document, picture, audio/video, package and "others" tabs must not change at all.

For each entry that is not a directory, the present code takes the file name and finds the last dot with lastIndexOf. If there is a dot, it stores the text after it, lower-cased with Locale.ROOT, in a local called `uertype`. Otherwise that string stays empty. A switch on `type` then tests `uertype` with `contains` against fixed lists for "document", "picture", "av" and "package". The default branch adds the file only when none of those lists match. A match puts the name and absolute path into `documentInfo` and adds the name to `items`.

The problem is readability, not behaviour. `uertype` is an unclear name. Seventy-six checks across the five branches read it, and none of them say what it holds. The comments above the extraction already call the value "the extension", so the name is the only thing out of step. I want to rename the local to `extension`. Then every condition reads as a check on the file's extension, and it matches the surrounding comments.

I am doing a straight rename and not restructuring. The code invites a rewrite: the default branch restates all four lists by hand, and a comment warns that an extension added to one list must also be added there. Shared sets, or a helper that maps an extension to a category, would remove that duplication. But that changes how matching works, and the current matching uses `contains` on purpose. Per the comments, "docx" counts as a document, "rmvb" also matches "rm", and upper-case names match after lower-casing. A set lookup would change those results. That is a separate, behaviour-affecting decision and should be reviewed on its own, not hidden inside a rename. For the same reason I keep every string literal and the order of every `||` chain exactly as they are.

The edge cases are the ones the existing code already handles, and the rename must not disturb any of them. A name with no dot leaves the extension empty. The empty string matches no list, so the file lands in others. A name like report.v2.pdf yields "pdf" because of lastIndexOf. Lower-casing with Locale.ROOT still happens at assignment, so mixed-case extensions behave the same. I have to rename every use, including the initial `""` declaration and the single assignment inside the `index >= 0` check. A missed use would either fail to compile or, worse, resolve to some other variable in scope. `filename` and `absolutePath` are unchanged and do not collide with the new name. I should still confirm that nothing else in the enclosing method already declares a local called `extension`.

Nothing outside this block needs to change. The variable is local to the loop body, so no other method or class can refer to it. The comments already speak of the extension and can stay as written.

A test should pin down that the categorisation stays the same. It can feed a fixed set of file names through the sorting path for each `type` and assert what ends up in `items` and `documentInfo`. Useful names include plain cases like a.pdf and b.jpg, a multi-dot name, a name with no dot, upper-case extensions, and the substring cases the comments call out, such as docx and rmvb. Running it before and after the rename, the results should be identical.